Server return codes are compared as raw string literals such as "00000", "00011" and "00019", and these literals are scattered across many activities and fragments. VenueDetailActivity checks them inline in its venue-detail, comment-list and collect callbacks. When it finishes after an uncollect, it also passes a bare -1 as the result code. This makes the meaning of each branch hard to read and risks typos or drift if a code ever changes. The request is for every screen to refer to these codes, and to the activity result, by a single shared, named definition.

Right now VenueDetailActivity parses each response and compares RetCode against string literals. "00000" means success in the detail load, the paged comment load and the collect call. "00011" on the first comment page (pageIndex == 1) shows noCommentView. "00019" in the collect callback triggers LoginUtils.relogin and retries collect(type). In onBackPressed, when the venue is no longer collected, it puts "collect_status" = "delete" into an intent and calls setResult(-1, ...). Nothing is broken, but the literals carry no meaning, and the same magic values are repeated in FeedbackActivity, NicknameModifyActivity, CollectActivity, PwdChangeActivity, PayFragment, PathRepairActivity and probably others.

I'm putting the codes in the shared com.quaviza.utils.Constants class as RESPONSE_OK, RESPONSE_NO_DATE and RESPONSE_TOKEN_OVER. Every screen then switches to those names in one sweep. An enum or a helper method on RequestHelper would also work, but plain String constants keep the existing equals() checks intact and avoid restructuring each callback. For the result code I'll use the framework's RESULT_OK, which BaseActivity inherits from Activity. Its value is -1, so the caller sees exactly the same thing as before. PathRepairActivity gets the same tidy-up, replacing android.app.Activity.RESULT_OK with the inherited constant. Alongside this, the SharedUtils preference keys ("arealstkey", "lat", "password" and so on) move to named fields. Those fields must keep the exact old key strings, or stored data will silently stop being found.

This is a pure refactor, and the main risk is a constant whose value differs from the literal it replaces. A test should pin RESPONSE_OK to "00000", RESPONSE_NO_DATE to "00011" and RESPONSE_TOKEN_OVER to "00019". It should also check that each SharedUtils key matches its previous string. Behaviour of each branch, including the pageIndex == 1 guard and the relogin retry, should stay unchanged.